In AppViewModel, several places copy a property of appModel into a single-use local variable and pass it straight to one call: the unfinished app update tasks (twice) and the list of apps to show. These locals add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Today, in the initial load chain, in refreshAppList, and in the fromCallable block that runs unfinished updates off the main thread, the code reads appModel.unFinishAppUpdateTask or appModel.needShowAppList into a local (unFinishAppUpdateTask, needShowAppList) and passes that local once to AppUpdateManager.executeAppUpdateTask or loadAppPages. No local is used again, logged, null-checked or captured anywhere else. So passing the property expression directly as the argument says the same thing in fewer lines. I am not adding a helper that wraps "fetch unfinished tasks and execute" for the two update sites. It would be a new name for a one-liner, and the two call sites sit in different Rx contexts: a map on the io scheduler and a fromCallable with subscribeOn.

The property is still read exactly once per invocation and at the same point, inside the same lambda on the same scheduler. So thread affinity and timing stay the same. That matters if the getter touches storage, which it probably does. The value the lambdas return, and therefore what MyObserver or the later map/doFinally see, stays the same too. No other code needs to change. There is no new behaviour to test. The existing tests for refreshing the list and executing unfinished updates should keep passing unchanged.